In the ritual guide page, when a recipe's first entry is type 1, its materials fill the first input slots, but every slot after them shows entry 1 again. Rituals with more steps therefore display wrong, repeated inputs. Each later slot should show the next recipe entry, and slots beyond the last entry should stay empty.

In RitualProcessor, a recipe whose first entry has type 1 gets special handling. Slots below materials.size() show that entry's materials. Any higher index is simply set to 1 whenever the recipe has more than one entry. So entries 2 and beyond never appear, and entry 1 repeats in every remaining slot. The early guard only returns null for indexes past the recipe size when the first entry is not type 1. For type 1 recipes, the bounds check has to happen after the remap.

The fix is to shift the index so the slot right after the materials maps to entry 1, the next to entry 2, and so on, using index minus materials.size() plus 1. I return null once that shifted index is no longer below getRecipe().size(). A recipe with only the type 1 entry then still leaves the later slots empty. A test should use a type 1 first entry with a few materials followed by several entries. It should check that each later slot maps to the right entry, and that the first slot past the end returns null.